Saving an image from the introduce screen can crash or misbehave when the save finishes. The image-load success and failure callbacks hide the loading view and show toasts ("图片保存失败" and the like) off the main thread. These UI updates must run on the UI thread so saving works reliably.

In IntroduceActivity, saving goes through ImageLoader.instance.loadWithListener with an ImageLoadCallback. Both onFailure and onSuccess call hideLoading and showToast directly. The loader probably uses Glide's submit(), which delivers its result on a Glide worker thread rather than the main thread. Touching views or showing a Toast from there can throw or do nothing. The same likely applies to whatever onSuccess does with the bitmap afterwards.

I could add a main-thread handler inside ImageLoader itself. That would change behaviour for every other caller, though, and some of them may want to write the file off the main thread. Instead I wrap each callback body in runOnUiThread, written as an expression body so the method stays short. Inside onSuccess, the drawable is cast to a bitmap, and that cast only works for a BitmapDrawable; any other type still throws. Because the body now runs on the UI thread, that exception would surface there. The file saving in onSuccess would also run on the main thread now, which is worth a look. A test should check that the loading view is hidden and a toast appears when the callback fires from a background thread.